Today the performApiCall2 tests check success, client-error and network-failure mapping only against hand-built Retrofit responses and a thrown exception. We want those three paths checked against what the replacement backend actually answers, through the real KotlinX client, so the mapping is shown to hold for real traffic.

The unit test in this file builds the inputs by hand. Response.success(Body("x")) covers success. errorResponse(400, errorJson) covers a client error, parsed through the error converter installed by useErrorConverter. A lambda throwing IOException("offline") covers network failure. That only proves the mapping against inputs I made up myself. It says nothing about the real client that RetrofitFactory builds with the KotlinX serializer, the real ApiError body, or a connection that is refused. I'm moving those three cases into a Robolectric test that starts BackendStub. It makes a real call, gets a 401 with category "unauthorized" when there is no session, and then stops the server to get FailureReason.Network.

The 500 case and the truncated-JSON ResponseFormat case stay here, because they are hard to trigger from a real backend. After the move, Success is no longer used in this file, so its import goes. I'm not sure IOException and parsedError are still referenced elsewhere in the file, so I'll check before dropping anything else. I'll add a comment pointing readers to PerformApiCallServerTest.